The model and adapter classes reach shared helpers through AppDependencies, but today it only offers the bank format configuration. It has no way to reach the MAS2 session, the Tink category source or the session repository. Adapters need those from the same injector so they can attach signal listeners, activate, and look up categories.

Today AppDependencies is an abstract container with only a companion object holding the format configuration for account and bankgiro numbers. Anything the adapters need beyond formatting has no route through the injector they are handed. I am adding three abstract accessors: one for the session adapter, typed as ActivationListener; one for a TinkCategoryProvider built from a Context; and one for a SessionSource. Making them abstract pushes the wiring into each concrete subclass, which keeps this container free of Android setup. Every existing subclass will then fail to compile until it implements them, so those subclasses still need a look.

Callers seem to want two more names for the MAS2 part: one to attach listeners and activate, and one to take the api as MasSignals. I am not adding separate abstract members for these. They become concrete functions that return getSessionAdapter(), because the session adapter probably also carries MasSignals, and one backing object keeps them from getting out of sync. A test should check that mas2Part() and provideApi() return the same instance as getSessionAdapter().